The accept button in the protocol dialog is styled through FancyButton methods named a, b, c and d. From the call sites alone nobody can tell which one sets the border colour and which sets a background colour. `a` is worse, because it is overloaded to mean both "set text" and "set border colour". This makes the consent button's enabled and disabled styling hard to review or change. The wanted outcome is that FancyButton's colour and text setters have descriptive names. The protocol dialog, and the other dialogs that style buttons the same way, should read clearly and behave exactly as they do today.

Right now ProtocolNewDialog styles acceptButton in two places: updateAcceptButton and the initial setup. When the box is checked it enables the button. It then calls a(int) for the border colour, setBackgroundColor, and d for the pressed colour, all with the main visual colours. When unchecked, and at startup, it disables the button and calls b and c with the disable colour. According to FancyButton's own doc comments, b sets the disabled background and c sets the disabled border. The letters say none of that, and a is also overloaded with a CharSequence text setter, next to a separate setText(String) that does the same thing.

I'm renaming these methods on FancyButton itself, not wrapping them or adding comments at each call site. The new names are setBorderColor, setFocusBackgroundColor, setDisableBackgroundColor and setDisableBorderColor. I'm also folding the two text setters into a single setText(CharSequence). A String argument still resolves to it, so existing setText calls keep compiling. Adding aliases would leave the letter names around, and the call sites would keep using them. Each renamed method keeps its body: it assigns the same field and calls updateShape. The colour resources passed at every call stay identical, so the rendered states should not change.

Renaming public methods breaks every caller. AccountCancellatingTipDialog needs the same treatment, including its a(String) text calls, and other dialogs that use FancyButton probably need it too. I'll search the project for remaining a/b/c/d calls on FancyButton instances. An accidental a(int) left behind would no longer compile, so the build itself is the main guard. A test worth having checks the accept button after toggling the checkbox: enabled with the normal colours when checked, disabled with the disable colours when unchecked, and the same disabled look as the startup state.